Cropping a profile picture and taking a camera photo each carry their own copy of the code that writes a bitmap to a JPEG file in the cache folder. Keep one copy, so that both screens name, compress and handle failed writes the same way.

Right now CropImageActivity.save builds a file named "crop_" plus the current time with a ".jpg" ending in getCacheDir(). It compresses the bitmap to JPEG at quality 90 through a FileOutputStream. It returns the absolute path, or null on an IOException, and closes the stream in a finally block. CameraActivity.save does the same with a "camera_" prefix. The two copies can drift apart. I am moving the body into a static package-level helper on CameraActivity that takes the folder, the prefix and the bitmap. Both save methods then just call it with their own prefix. A separate utility class would also work, but the camera screen already owns this logic, and a static method there keeps the change small.

After the move, the java.io imports in the crop screen are unused and come out, while java.io.File stays. Behaviour must not change. The file name keeps its prefix, its timestamp and ".jpg", the result is still null when the write fails, and the stream is still closed. A test should call the helper with a temporary folder and check that the returned path exists, starts with the given prefix and holds a JPEG. It should also check that an unwritable folder gives null.